When a camera stream that is being recorded to video is torn down, the renderer gets released while the recording may still need it. Separately, drawing a frame to a surface that has gone invalid throws and crashes the app. Closing a stream during recording, or losing the surface, should not break recording or crash the app.

In the teardown path the code takes the lock on mMedia and releases mMedia.renderer whenever it is non-null, then clears it. If a video recording is still active through mMedia.video, it probably still depends on that renderer, so releasing it here pulls the renderer out from under the recorder. I want to release it only when mMedia.video is null. Then the video path still has to release the renderer once recording finishes, and I need to check that so it does not leak.

In the bitmap draw path, lockCanvas can throw IllegalArgumentException or Surface.OutOfResourcesException when the surface is already released or invalid, which is likely in the same teardown race. I'm wrapping the lock, draw and unlock in a try and logging the error with Log.e instead of crashing. Dropping one frame is fine, and mMedia.lastBitmap is still updated before the draw. A test should close the stream while recording and confirm the renderer survives. It should also call draw on a released surface and confirm nothing throws.